When I leave a radio station screen and another screen starts playing its own playlist, coming back to the station screen can still show the Pause button, as if this station were playing. The screen should show Play whenever the service is busy with a different playlist. A fresh screen should still play its station when Play is tapped.

When the activity rebinds to the audio service, it looks at whether the service's current playlist is this screen's own. If it is, it calls updatePlayButtons(audioService.isPlaying()), which sets Play and Pause to match the service. If the service holds another playlist, nothing happens. The buttons keep whatever state they had when the user left, and that is probably Pause from earlier playback. My fix is an else branch on that same check that calls updatePlayButtons(false). Another screen's playlist is playing, so for this station Play is the right button. I am not taking over the service's playlist when the screen resumes. That would stop the other screen's audio just because the user went back. Reporting "not playing" is enough, and the next tap on Play can claim the service.

The tests should pin down both sides. For the regression, I open the station, play item 0 from the list, and pause and stop the controller. Then I hand the service a separate Playlist with its own stream and send a PLAY intent with TRACK_INDEX 0. Once the service is playing, I restart and resume the controller and assert that play is VISIBLE and pause is GONE. A second test guards that tapping play on a fresh screen still starts the STREAM URI, so the new branch does not break the normal path.